In the premium list, a row whose entry has no title or no description shows the previous item's text when Android reuses the row's view. Rows with missing fields should show those fields as blank, not stale text from another entry, so the list never mislabels items.

In getView of PremiumAdapter, a recycled convertView hands back its ViewHolder via getTag. lblDescription and lblTitle are only set when rowItem.getDescription() or getTitle() is non-null. When a field is null the TextView keeps whatever it last held, which on a reused row belongs to another PremiumEntries item. The comment above the checks even states this. The cause is the usual view recycling: every bound field needs an explicit value on every pass.

I'll add an else branch to each check that sets the text to an empty string, and update the comment to match. I'm choosing empty text over hiding the view because visibility is never touched here, so hidden views would need resetting too. Image loading is handled separately and I'm leaving it alone. A test should bind a row with a title and description, then rebind the same convertView to an entry with null title and description, and assert both TextViews are empty. It should also cover the case where only one of the two is null.